The adapter classes do their null checks through a `runtime.Preconditions` helper. The rest of the project moves onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these checks. PhotoAdapter should use Intrinsics as well, so the codebase relies on one consistent null-check utility and no longer leans on the separate helper.

PhotoAdapter makes three null checks through `Preconditions`. `onCreateViewHolder` checks `parent` with `checkNotNullParameter` and the inflated `itemView` with `checkNotNull`. `onBindViewHolder` checks `holder`. The sibling adapters and PhotoViewHolder are being moved to `kotlin.jvm.internal.Intrinsics`. That class offers the same method names with the same argument shapes, so here I only swap the import and the receiver of each call. The parameter-name strings "parent" and "holder" stay as they are, so any failure message that carries those names should not change.

I am not touching anything else in this class. The inflate call with `attachToRoot` set to false, the raw layout id, and the direct `items.get(i)` lookup all stay the same. It is probably worth checking that no other file still imports `runtime.Preconditions` before deciding whether that helper can go. For tests, I would pin down that passing a null `parent` or `holder` still throws with the parameter name in the message, and that binding still sets the container background from `items`.